In the old login screen, the request-building code for account login, quick (SMS code) login, sending the verification SMS, and registering the device for push notifications stores the prepared request body in a local variable called `customerID`. The value is not a customer ID at all; it is the full serialized request payload that gets set as the HTTP body. The misleading name makes the code harder to read and invites mistakes when someone later adds real customer-ID handling. The four request builders should name this value for what it is, with no change in behavior.

In each of the four request methods in LoginActivityOld, a JSONObject is filled with the call's fields (Account and Pwd, Mobile and VerifyCode, Mobile/Type/SendType, memberid/deviceNumber/deviceType). It is then passed with a method name such as "Member.Member.Login" or "ShoppingMall.JiGuangPush.UserInfo" to `new RequestUtils(this, params).prepareReq(...)`. The returned string goes straight into `params.setBodyContent`, and in the SMS case it is also logged with `DebugLog.e`. So the value is the prepared request body. The name `customerID` is probably a leftover from copy-pasting, and it misleads anyone reading these methods.

The fix is a plain local rename to `content` at all four sites. That name matches its use as the argument to `setBodyContent`. I am not pulling the repeated prepare-and-set sequence into a shared helper, even though the four blocks look alike. The calls differ in ordering: the push-registration method calls `setAsJsonContent` before `setBodyContent`, and the quick-login method logs the URI. A pure rename keeps the change obviously behavior-neutral. Because these are method-local variables inside try blocks, the rename cannot collide with a field or affect any other code. I only need to make sure every reference in each block is updated, including the `DebugLog.e` argument in the SMS method, so nothing still points at the old name.

No runtime behavior changes. The same string is produced, logged, and set as the body, and `setAsJsonContent(true)` is still called in each method. There is nothing new for a test to check beyond the file compiling. If request-building tests exist, they should still see identical bodies for each of the four endpoints.